Dialogs built on the validated-dialog base class use helper names that are easy to confuse: the custom tool dialog probably hands its name field over as content when it means to focus it. The helper names should say plainly what they do, so dialogs place buttons and focus correctly.

CopyScanDialog builds a name field that must be unique among the names from ScanInfo.getNames(). It places the OK and cancel buttons with setButtons and focuses the field with setFocusNode. In CustomToolDialog, right after toolSettings is cleared, setContentNode(nameField) is called. From the context that call is probably meant to focus the name field rather than swap the dialog's content. The names setFocusNode and setContentNode look alike, which probably explains the slip. I am renaming the base-class helpers to setBottomButtons and setInitialFocus so each name states where the buttons go and what focus is for.

Keeping the old names and only fixing the one call would leave the trap in place. A rename makes the compiler flag every caller. Every subclass of ValidatedDialog still needs a check for old calls. A test should confirm that the name field holds focus when each dialog opens and that the custom tool dialog's content is unchanged.